In MineScrollPresenter, the AppBarLayout offset listener and the methods it calls use meaningless parameter and local names: i, i2, z, f11 and f12. A reader has to reverse-engineer what each value is before trusting the fade math or the 42dp collapse threshold. That makes the scroll-driven header fading and the avatar show/hide animation harder to review and easier to break. I want these names to say what the values mean: the vertical offset, the total scroll range, whether the view is being shown, and the start and end alpha. Runtime behaviour must not change at all.

The listener passes AppBarLayout's vertical offset and getTotalScrollRange() into updateViewTransparency. That method computes an alpha of 1 minus |offset| / range and applies it to mBigInfoContainer. It also compares the offset against -mDp42, using the isCollapsed flag so the little info container and title animate only when the threshold is crossed. applyAvatarAnimation takes a boolean that picks the translationY direction and the alpha endpoints for a 300ms AnimatorSet.

Nothing is functionally wrong here. The problem is readability: the parameters are named i, i2 and z, and the alpha locals are f11 and f12. The comments already describe intent in terms of offset, scroll range and showing or hiding. So I will rename to match those comments: verticalOffset, totalScrollRange, show, fromAlpha and toAlpha. The lambda parameter changes to verticalOffset as well, so the listener reads the same way as the method it calls.

I am deliberately not touching logic that invites a tweak. The zero-range division still yields NaN or infinity, as the comment admits. The two threshold conditions could be restructured, and ofFloat and ofFloat2 could get nicer names too. Changing any of these would mix behaviour or wider edits into a pure rename, so I leave them. I am also keeping every expression token-for-token apart from the identifiers. That includes the * 1.0f float promotion and the 10.0f translation values, which rules out any accidental change in evaluation order or integer division.

All the renamed identifiers are private parameters or locals, so no callers elsewhere need updating. A test, if one exists around this presenter, should still pass unchanged. Useful checks: offset -150 with a 300 range gives alpha 0.5; crossing -mDp42 triggers the show animation exactly once; returning above the threshold triggers the hide animation once. Showing should animate alpha from 0 to 1 and translationY from 10 to 0, and hiding should reverse both.